After a secret's metadata is edited, the open secret's dialog keeps showing the old metadata until it is closed and reopened. The list refreshes, but the open dialog does not. The dialog should show the saved values right away so users can see their edit took effect.

In SecretsContent, `reload` launches a coroutine that replaces `secrets.value` with `store.listMetadata()`. `selected` is left alone. `selected` holds its own `SecretMetadata` snapshot from when the dialog opened. After an edit triggers a reload, the list has fresh objects, but the dialog still renders the stale instance. The cause is that `selected` keeps a reference to the old object, not to the matching entry in the new list.

I'll fix this inside `reload`. After the list is refreshed, I'll re-point `selected` at the entry in the new list that has the same `id`. Another option is to hold only an id and derive the selection, but that would touch every reader of `selected`. Rebinding by id is smaller.

Edge cases:
- If nothing is open, `selected` stays null.
- If the open secret is no longer in the list, `firstOrNull` gives null, which closes the dialog. That seems fine after a delete.

The initial `LaunchedEffect` load is left as it is. The deep-link path probably also sets `selected` and is worth checking.

A test should edit an open secret's metadata, run the reload, and assert that the dialog shows the new values. It should also check that removing the open secret clears `selected`.